In the history list's child rows, the product name and product code labels call toString() on a value that is already a String after trim(). The redundant conversion adds noise and draws lint warnings. Drop it, keeping the displayed text exactly the same.

In the child view of the expandable history list, getChildView-style code builds the two labels "商品名称: " and "商品代码: " from the product name and product code of the detail at childPosition. Each value is trimmed and then converted with toString(). trim() already returns a String, so toString() just returns the same object. It does nothing, and static analysis flags it. The same kind of cleanup is going into sibling adapters: a redundant String.valueOf on a String, and a new String(...) copy before replace. I am treating all of these as one tidy-up.

The fix is to end each expression at trim(). Behaviour does not change. The comment above already says both getters must not return null because trim() is called on them, and that remains true. A null would still throw at trim(), just as it does today. A simple check is that a name with surrounding spaces still renders trimmed after the prefix, the same as before.